The round trip from the company favourites list does not visit the stand nearest to the chosen entrance first. The first leg seems to ignore where the start actually is: with only the main entrance in the south, the order happens to look right, but starting from a different entrance can still send the visitor to a far stand first. I want the first stop to be the stand nearest to whichever entrance the user picks. Then a route from a north entrance begins at the northern stand instead of crossing the hall and coming back.

RoundTripCalculator builds the trip leg by leg, starting from `from = startNode`, and picks the nearest remaining stand each time. The stand nodes carry geo positions, and the nearest-stand choice probably compares those. The start node is probably never given a position of its own, so for the first leg its distance to the stands is likely measured from a default or stale value rather than from the entrance. The existing test does not catch this. Its only entrance is the main entrance in the south, and C05 is the southernmost stand, so a wrong start position can still give the expected order.

I could switch the first-leg comparison to raw map coordinates, but then the first leg would use a different distance measure from the later legs. It is simpler to give the start node a position the same way the stands get theirs. I look up the MapInfo for the start node's own map through AssignmentRepository.getMapInfo, convert its X/Y with GeoMath.toLatLng using that map's width, height and geo reference, and set the result on the node before the loop. Using the start's own map matters if the entrance lies on a different map than FAIR. I do this only after the empty-stops early return, so a trip with no stops does no extra work.

The test needs a start where the nearest stand is not C05. I insert a node 'North gate' into KNOTEN on map FAIR at (150, 20), with type 96 like the entrances, and link it to N1 in KANTEN. It should then appear second in the entrance dialog. Choosing it should produce North gate, N1, E1, N1, N3, E3, N3, N1, North gate, which is 9 nav line items, on map FAIR.